Across the app, every view lookup is written with an explicit cast, for example `(TextView) mView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and together they bury the warnings that matter. They also make the many lookups in activities, adapters, view holders and fragments harder to read. The wanted outcome is that view lookups assign straight to their typed variables or fields with no cast. Behaviour, layouts and the views that get resolved all stay exactly the same.

In OnlineLiveActivity the map marker view built in `getMyView` casts the results of `findViewById` to `TextView` and `ImageView`. The two popup builders do the same when they fetch their `RecyclerView` and, in the camera switcher, the `iv_del11` `ImageView`. Because `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts therefore add nothing but noise, and lint reports each one as redundant. The same pattern runs through OnlinePointActivity, SearchCameraAdapter, MemberViewHolder, TeamViewHolder, DisplayImageActivity and VideoPlayFragment, so I want to sweep the whole codebase in one pass rather than tidy a single file.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference covers that case. I leave any lookup that is chained, such as `findViewById(R.id.ll_dot).setVisibility(...)`, as it is, since it needs no cast. I also leave casts that are not on `findViewById`, like `(ViewHolder) view.getTag()`, because `getTag` returns `Object` and still needs one. Custom view types such as `ViewPagerFixed` work the same way through inference.

Runtime behaviour does not change. A wrong type still throws `ClassCastException`, now from the generated checkcast at the assignment rather than from an explicit cast. This relies on compileSdk being at least 26, which I should confirm in the build config. Nothing new needs a test. I'll check that the project compiles and that the OnlineLiveActivity popups and marker icons still inflate and render as before.